There are two bugs on the assignment list screen. First, if a pull-to-refresh or load-more is throttled as a fast double request, the swipe indicator keeps spinning forever. Second, if a geocode result's location has no comma, the map point step crashes when it should show the usual failure message. Both should end cleanly.

The search load checks DataReqInterceptUtils.isFastDoubleRequest(ASSIGN_SEARCH_INTERCEPT) and returns right away when the request falls inside the interval. That early return skips showDialog and the request, so whatever normally finishes the refresh or load-more never runs, and swipeLayout stays in its spinning state. I'll call finishRefresh and finishLoadMore on swipeLayout before returning, with a null guard because the load may be triggered from visibility paths before the layout exists. Calling both is harmless even if only one gesture is active. I don't want to reset the interval or queue the call, because skipping is the intended behavior.

In the geocode parse, location.split(",") returns one element for a string without a comma, so the point.length > 0 check passes. Reading point[1] then throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll require point.length > 1 so a string without a comma goes to the existing failure branch, and I'll fix the comments to match. Tests should cover a location with no comma (expect the failure toast, no crash) and a throttled refresh (the indicator stops).